In the Robolectric suite, ButterKnife-bound click handlers sometimes do nothing, depending on which tests ran earlier in the same sandbox. After a test leaves ButterKnife's click debounce stuck off, later clicks are swallowed and tests fail at random. Each test should start with clicks working.

AppStart already resets shared static state before each test. It points ARouter's `_ARouter.mContext` at the current application, and it fixes up the interceptors in `Warehouse`, which keep the context they were started with. ButterKnife's `DebouncingOnClickListener` has a static `enabled` flag of the same kind. A click sets it to false and posts a runnable that sets it back to true. If a test ends before the main looper runs that runnable, the flag stays false for the next test in the sandbox. Every `doClick` is then dropped, including the many bindings such as `InspectionReportActivity_ViewBinding` that route through it.

I'll set `enabled` back to true with `ReflectionHelpers.setStaticField` right next to the ARouter reset. Running the looper to flush the dropped runnable isn't a good option, because it is probably already gone with the earlier test. The other setup helpers, CheckHost, UserScreens and SideHost, need the same line. A useful test is one that clicks, ends without idling the looper, and then checks that a second test's click still reaches its handler.